Reading the last WIL values for a vehicle has two problems. The query's cursor is never closed, so each call leaks a cursor. If any row has a null DID address, the result gains a bogus entry, probably at key 0. Both should stop, so repeated reads stay clean and the returned values reflect only real DID addresses.

Right now the method that loads the last WIL values by vehicle id opens a Cursor with rawQuery on LAST_WIL_VALUES_BY_VID_QUERY and passes it to didValueArrayFromCursor. Nothing ever closes it, and only the database is handled in the outer finally. I'll wrap the conversion call in its own try/finally that closes the cursor. Doing it there, right where the cursor is created, keeps didValueArrayFromCursor a pure reader. That way any caller who passes it a cursor still owns the cursor's lifetime, instead of the helper closing something it did not open. Exceptions still land in the existing catch that logs them.

Inside the loop, cursor.getInt on a null did_address typically returns 0, so such a row silently adds a key 0 entry to the SparseArray. I'll skip rows where isNull is true for did_address. A null did_value is left as is, so it still goes in via getLong. A test should feed rows that include one with a null address and assert that no key for it appears. It should also check that the cursor is closed afterwards, including when conversion throws.